selectService sometimes hangs for its full timeout even though the inquiry or service search has already finished. This happens when the inquiryCompleted or serviceSearchCompleted callback fires quickly, before the calling thread reaches its wait. The notification is then lost, and the caller blocks until the timeout runs out. When that happens during the service search, the result can also be wrong. Selecting a service should come back as soon as discovery really completes, however fast the callbacks arrive. The existing behaviour must stay the same: one select-driven inquiry at a time, failures raised as they are today, and the timeout as an upper bound.

Right now selectService sets selectDevDisStarted and a fresh btDevs inside a synchronized block. It then leaves the monitor, calls discoveryAgent.startInquiryImpl, and only afterwards takes the monitor again to wait while selectDevDisStarted is still set. The service request path does the same thing. It sets selectServiceStarted and calls searchServicesImpl outside any lock, and only then enters synchronized(this) to wait, which ends after at most 20 seconds. If the stack delivers inquiryCompleted or serviceSearchCompleted between the start call and the wait, the notify reaches no waiter. The inquiry path is partly protected, because it checks selectDevDisStarted before waiting. The service path waits with no condition at all, so it always sits out the full timeout.

My fix is to hold the monitor from the moment the operation starts until the wait. startInquiryImpl and searchServicesImpl are called inside the same synchronized(this) that does the wait. A callback that wants to notify then has to block until wait() releases the monitor, so the notify can't be lost. I could instead add flag checks around the service wait, but that still leaves a window and spreads the state around. Extending the critical section is simpler and matches the inquiry path. On the inquiry path, the catch for BluetoothStateException moves inside the lock too. It clears selectDevDisStarted and htCachedDevice and rethrows, and no longer needs its own nested synchronized. btDevListTmp moves up so it is declared before the block. The service path still wraps the exception as a RuntimeException.

One thing I still need to check is whether startInquiryImpl or searchServicesImpl can call the listener synchronously on the same thread. Java monitors are reentrant, so that would not deadlock, but the notify would come before the wait and be lost. A test should fire the completion callback immediately after the start call returns and check that selectService comes back well before the timeout. A second test should check that a failed start resets selectDevDisStarted, so a later call is not refused.